The payload serializers, RoleChangedPayload among them, open their structures through an unclear `a` call on the encoder and decoder rather than the `beginStructure` entry point. Every generated serializer should open structures the same explicit way, so that encoding and decoding behave consistently across payload types.

In RoleChangedPayload, both `serialize` and `deserialize` get their composite encoder or decoder by calling `encoder.a(desc)` or `decoder.a(desc)`. The result is then used directly as an `fa.b_2` or `fa.a_2`. It is unclear what `a` resolves to. Meanwhile `beginStructure` is the call that actually opens a structure for a descriptor. My plan is to call `beginStructure(desc)` and wrap its result in a new `fa.b_2` or `fa.a_2`. The rest of the method keeps talking to the same wrapper types, so the field reads and writes that follow should not need to change.

This is not specific to one class. JoinPayload, InvitedPayload, RolePayload, JoinRequestsPayload, ReadyServer, WhoisPayload, GbanPayload, IsonPayload and UserRef all use the same pattern, so they get the same treatment. PmPeer already calls `beginStructure`, but it assigns the result straight to the wrapper type, so it needs wrapping too. I should still check whether the `a` methods on Encoder and Decoder become unused. A round-trip test per payload should confirm that encoding and then decoding gives back equal values, including when optional fields are absent.